The sport category screen no longer fits the rest of the app. Other screens have moved to the shared ChannelAdapter package, the reorganised analytics classes and readable action bar calls. This screen still imports the old adapter location and calls unclear single-letter methods on the action bar. It also uses older names for the player prompt, the alert helper and the channel's alternate stream accessor. The screen should compile and behave like its siblings (Search, SearchSport, CategoryItemActivityTibo): up navigation in the toolbar, the sport player prompt on start, the same alternate-stream handling for "l2" channels, and the same offline alert.

Today CategoryItemActivitySport imports ChannelAdapter from com.adapters.list. In onCreate it calls b(true) and a(true) on the support action bar, and the meaning of those calls is unclear from their names. It prompts via Settings.promptPlayerWithRestart and shows the offline message through dialogs.showAlert. When a channel is tapped, an "l2" channel picks randomly between getBackupUrl() and getUrl(). Both the interstitial's close callback and the direct path then hand getBackupUrl() to StreamLauncher.playSportServer as the last argument.

The sibling screens are moving to a common vocabulary. ChannelAdapter is now imported from com.ui.adapter in SearchSport and CategoryItemActivityTibo. Their toolbars use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Search and SearchSport take the "l2" alternate stream from getReferer(). If this screen keeps the old names, it probably stops building once the adapter package and the channel model accessors settle. It also stays harder to read next to its siblings. So this is mostly a naming alignment, not a redesign.

I'll follow the siblings exactly rather than add local wrappers or keep a second ChannelAdapter import. One adapter location and one set of accessor names is the point. For the action bar, I'll use the readable pair in the same order the siblings use: home-as-up first, then show-home. The player prompt becomes Settings.promptSportPlayer, since this is the sport list and the name says so. The offline branch calls dialogs.showAlertDialog with the same arguments: the screen, conn_msg4, conn_msg2 and false. Only the method name changes.

The accessor swap needs the most care. SearchSport makes the same change in the same three places: the "l2" random pick, the ad-closed callback in b(), and the no-ad direct play. I'll match it so both sport screens stay identical. One consequence is that playSportServer gets getReferer() as both its fifth and sixth arguments. I still need to read playSportServer to see what it does with that last parameter and confirm that passing the referer value there is right. The "l2" check stays case-insensitive through toLowerCase(), while "albaniantv" stays an exact match. The token fetch in that branch is untouched. The ad-closed callback still depends on selectedChannel and selectedUrl being set by the click handler before show() is called, and that ordering doesn't change.

Other things stay as they are. The toolbar title still comes from Constants.serverOverride, the ProgressBar and ListView lookups are the same, and so is the user agent fetch when preferenceStore's "useragentgjeneruar" is empty. The AdView setup is unchanged, and so is the reload of the interstitial after every tap. The network-available branch still starts ChannelLoadTask with SPORT_CATEGORY_URL plus connectionFlag. I also need to check that Settings.promptSportPlayer, DialogHelper.showAlertDialog and the com.ui.adapter ChannelAdapter exist with matching signatures. The unshown files are probably handling that, but I should confirm before building.

A test should pin down four things. The toolbar shows an up affordance. For an "l2" channel, selectedUrl is always either getUrl() or getReferer(), across many taps so both sides of randomChoice are covered. With no interstitial loaded, playSportServer receives the channel's type, selectedUrl, description and referer values as passed here. Offline, the toast uses conn_msg3 and the alert dialog uses conn_msg4 and conn_msg2 with the final flag false. A check that this screen and SearchSport pass identical arguments for the same channel would catch them drifting apart again.